The mapper functions that turn remote responses into local entities no longer compile. The bank card transaction, wallet transaction and credit entities now use different property names, but the mappers still pass the old ones. The mappers need to build these entities with the current names so the data layer compiles again and each remote field still lands in the matching entity field.

Today these mappers construct entities with named arguments such as bankTag, createdts, walletTag, title, transactionInfoRemoteResponse and cardManageable. The entity classes have probably been reshaped elsewhere, so those parameter names no longer exist and the calls fail. The fix is to change the argument labels in toBankCardsTransactionEntity, toWalletTransactionEntity and toCreditEntity and keep every source value the same except the bank card tag, which is read from transaction.BankTag. createdts becomes dateTime, walletTag becomes tag, title becomes transactionTitle, the nested info becomes transactionInfoEntityResp through the same toTransactionInfo() call, and cardManageable becomes cardManageableShowStatus.

One odd point is on the bank card side. The source now reads transaction.BankTag with a capital B, which suggests the remote response field was renamed as well. I still need to confirm that name against BankCardsTransactionRemoteResponse. I am not renaming the whole models back to the old names, because other code probably already depends on the new entity names. A mapping test should check that each remote field, especially the tag and createdts values, ends up in the right renamed entity property.